Tapping the "back to today" pick action in the date picker's wide or narrow layout crashes with an IllegalStateException saying the action is not written yet. It should bring the day view back to today at the current time, with today as the middle day.

Right now DayNavAction.invoke throws an IllegalStateException naming its kind, so both layouts (kind 1 wide, kind 0 narrow) crash on pick. The fields already carry what is needed. onDateChange is the coroutine scope. selectedDate is today's date from DayViewScreen. The elevation slot holds the now offset, and actions is the scroll. focusState is the anchor date, and dateState and rangeState are probably the layout and head states. Both kinds need the same behaviour, so I won't branch on kind.

I'll put the work in a shared DayScrolling.toToday next to stepDay and keepMiddleDay, so the scrolling logic stays in one place. It sets the anchor to the day before today, then launches a scrollTo. The target is that first day's height plus today's all-day band height plus the now offset. That makes today the middle day and lands on the current hour. Setting the anchor before the scroll matters, because keepMiddleDay reacts to scroll changes.

Tests should pin that the anchor becomes yesterday, that the scroll position equals the summed offset, and that invoke returns Unit.